The bridge and end-piece code misspells its names: the list of end pieces is `bridglist`, the Bridge vertical position is `bridgy`, and a local is `brige`. These typos make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

Right now the game screen keeps its end pieces in `bridglist`, declares a `Bridge br, brige` pair, and creates each end piece in a local `brige` when `backgroundcounter` lands in the bands around 22–24, 30–32, 38–40 and 46–48. Bridge stores its vertical coordinate as `bridgy`. The draw loop moves it down by `backfast` and drops the piece once `bridgy` falls below -200. None of this is a bug, but the misspellings are tiresome to read and to grep. I'll rename them to `bridgelist`, `bridgey` and `bridge` everywhere together, so the field, its constructor parameter, the draw calls and the removal check stay in step.

The list field is package-visible, and the race test reaches it directly as `gp.bridglist`. That test clears the list and pops entries to record the end-piece indices, so it has to switch to `bridgelist` in the same change or it won't compile. No logic changes. The existing expected theme, end and cloud strings should pass as they are, which pins down that the rename changed nothing. I should still search the project for any other user of the old names.